On the full-screen overview map (toggled with N), mob icons and waypoints do not sit on the terrain they belong to. A creature standing on a pond some distance from the player has its icon drawn well away from that pond, and the gap grows the farther it is from the centre. Icons and waypoints should land exactly over the matching spot on the overview terrain, and every entity within the visible square should be found and shown. The overview is meant for reading where things are, so this misplacement makes it misleading.

The overview computes `eppb` as OVERVIEW_TEX_SIZE divided by the inscribed-square side in blocks. That is pixels per block in texture space. The terrain texture is not drawn at its own size, though: it is stretched across twice `currentRadius` on screen. Icons are still placed with `dx * eppb` and `dz * eppb`, and `drawWaypoints` also receives `eppb`. So they use texture pixels where screen pixels are needed, and they drift from the terrain in proportion to distance. The entity search range `currentRadius / eppb + 32` uses the same wrong scale, so in blocks it is smaller than what the screen actually shows.

My plan is to derive one screen-space scale, `eppb * currentRadius * 2 / OVERVIEW_TEX_SIZE`, and use it for the search range, for icon placement and for waypoints. I do not want to change `eppb` itself. It still decides how the terrain texture is filled, and that rendering is already right. The square clip against `currentRadius` stays as it is, since it is already in screen pixels. With the radius of 220 from the test, the texture is drawn 440 wide against 512. The screen scale therefore comes out near 1.76 rather than 2.05, and the reach widens to about 156 blocks. The comment should say so. The icon-scale and cave-mode logic do not need to change.

A cow spawned near the player would not show the error, because the offset is tiny. The test should therefore place the cow far off-centre, around x = 100, standing on a small pond of water blocks. It should then assert two things: the icon's exact screen rectangle, and that the terrain texture pixel under the icon's centre, mapped back through the 440-to-512 scale, is the water colour. Together these show that the icon really sits over its own terrain.